The AI portrait page declares its gallery-picker launcher with the project's own `ResultLauncher` wrapper type. That type does not fit how the launcher is used. The page should hold the standard AndroidX activity-result launcher for its gallery intent, so it compiles and picking a photo works.

Right now `AiPortraitActivity` imports `unnamed.ResultLauncher` and declares `galleryLauncher` as `ResultLauncher<Intent>`. It probably gets its value from an activity-result registration, likely through `StartForResultContract`, and that registration returns AndroidX's `ActivityResultLauncher`. I need to check that in the constructor. If the wrapper type doesn't match what the registration returns, assigning the field fails. The simplest fix is to declare the field as `androidx.activity.result.ActivityResultLauncher<Intent>` and drop the now-unused wrapper import. I'd rather not adapt the wrapper, because that adds an indirection with no benefit.

I'll write the type fully qualified rather than add an import. That adds no new import and avoids any name clash with the project's launcher types. Other uses of `galleryLauncher`, such as launch calls, should still compile against the AndroidX API, but I'll verify each one. For a test, I'd check that tapping the gallery action opens the picker and that the chosen image comes back to the page.